In the due-date (EDC) setting dialog, when the user is in the blank period stage the dialog shows today's date as the last period start. If the user confirms without picking a date, the stored value is still the old period's start time. The saved value should match the date that is displayed.

Right now, in the blank stage, the dialog sets tvLastPeriod to today's date. tempModel.setLastMenstruation always gets periodInfo.getMenstruationStartTime(), though, so unless the user opens the picker, the model carries a different date from the one on screen. The comment above the stage check documents this mismatch, so it needs rewriting too. The simplest fix is to overwrite the last-menstruation value with TimeUtil.getTimestamp(System.currentTimeMillis()) when isBlankStage is true, right after the default assignment. That keeps the non-blank path unchanged. lastMenstruationStart and lastMenstruationEnd still come from periodInfo, so anything relying on them keeps its current behaviour. I should probably check how they are used.

The sibling variant of this dialog has the same gap with its lastMenstruation field. It needs the same change, setting today's timestamp inside its blank-stage branch. A test should open the dialog in the blank stage, confirm without picking, and check that the saved last menstruation is today. A second test should check that the non-blank stage still saves the period start time.